The meeting schedule helper has accumulated dead code, which makes it harder to read and fills lint output with noise. The card-building routines declare locals and string builders that are never read. The edit-button click handler and ReSetAllAlarms both create an editor or notification handler object only to throw it away before setting a static field. The same pattern appears in the class schedule code. I want this dead code cleaned out without any change to what the cards display, how editing works, or how alarms are rescheduled.

Two card-building loops each copy fields off the MeetingSchedule into final locals and set up StringBuilders. In the first loop, meeting_hour, meeting_minute, meeting_date_SB and meeting_title_SB are never used afterwards. In the second loop, meeting_hour, meeting_minute, meeting_request_id and meeting_date_SB are never used. I should keep the ones each loop really reads. That means meeting_request_id stays in the first loop and meeting_title_SB stays in the second, so the two loops do not get the same trim.

The edit button's onClick starts with "new MeetingSchedule_Editor();" and discards the result. The code after it works only with static state: it reloads the meeting by id, assigns it, then calls UpdateView. ReSetAllAlarms does the same with "new MeetingNotificationHandler();" just before assigning MeetingNotificationHandler.application. These objects are probably never used, and building an Activity or receiver by hand outside the framework is misleading anyway. The simple fix is to delete those calls and keep the static assignments. Before I do, I still need to check that neither constructor has a side effect the later code relies on.

The other files get the same treatment. The editor's "new MeetingNotificationHandler().application = ..." becomes a plain static assignment. The no-op ClassSchedule_Editor and ClassNotificationHandler instantiations go. In ClassSchedule_Editor, the Integer.valueOf wrapping around getInt comparisons is dropped, and in ClassSchedule_Utility an unused static view-model field goes. None of this should change behaviour. The checks should confirm that both card types still show the same title and total-time text. Pressing edit should still load the stored meeting into the editor. ReSetAllAlarms should still set the handler's application before scheduling anything.